The effect-registration callbacks no longer line up with the helper and parameter-builder APIs they call. The calls that wrap a procedure with a scaled source or an added blur parameter, set a parameter's display label, assign the wrap-mode nodes, and hold the edited parameter lists use names or types those APIs probably do not accept any more. The effects affected are contour, band maps, posterize, iridize, drops, the elevation effects and the gradient effects. The file needs to build again, and every effect must register under the same name with the same defaults, groups and labels as before.

Each branch of the callback switch casts the captured context to a specific effect. It then declares a constant in the environment, usually by passing that effect through a BlurProcedures helper. "contour", "contour-bands-b" and "posterize-palette-b" go through scaledProcedure. "iridize", "drops", "height-map", "mesh", "sphere-elevation-map" and "wireframe" go through smoothedProcedure, which takes a FilterConfig for the blur. "gradient-squares" and "gradient-strokes" go through scaledGradientProcedure, which takes one argument fewer. The wrap-mode handler gives wrapXProperty and wrapYProperty separate ConstantExpr instances through set. Two branches copy a procedure's parameters into a local typed as List.

The surrounding helpers and builders appear to have moved to different names, and the call sites here were not updated with them. The other files that change alongside this one are renamed in the same way: withOption becomes withClipped, fixed() becomes withFixedSize(), and a copied source filter becomes a shared mapped config. So this is a compile-level mismatch, not a change in behaviour. I want to fix it by renaming at each call site and leaving the argument lists alone: scaledProcedure becomes addSmoothing$default, smoothedProcedure becomes addBlurParameter, and scaledGradientProcedure becomes addSmoothing. The `$default` form is an unusual name, but it is the entry point that takes the seven-argument shape these three callers already pass. I still need to confirm on BlurProcedures that the parameter order matches: environment, effect, input name, scale, the boolean, and the two integers.

I could add wrappers under the old names in BlurProcedures instead of touching the call sites. That would leave two names for the same operation and hide the mismatch, so I would rather update the callers.

A few smaller fixes belong with this. The "drops" background blur sets its label through withTitle. Two of the elevation branches already use withLabel("Smooth"), so switching to withLabel keeps "Bkg. Blur" on the same builder path; I should check that withTitle and withLabel really fed the same displayed text. The wrap properties are assigned through setNode instead of set. That probably reflects the property type storing an expression node; either way, X and Y must still receive their own ConstantExpr and never share one. The two parameter locals become ArrayList. That probably matches both what CollectionUtils2.toArrayList returns and what ImageChain.invoke or the later filtering expects, though it still needs a look.

Edge cases are mostly about keeping values stable:
- Contrast and scale values stay the same: 0.025, 0.05, 0.0025 and 0.08.
- The integer trailers stay the same: 2/64, 0/128, 0/192, and 1 for the gradients.
- The trailing ints for the blur-parameter branches stay -1, 5 and 4.
- Input names stay "source", "source2", "sourceBkg", "gradientMap" and "sourceElevation".
- The "fine tune" group on drops and the "elevation" group on the elevation effects are kept.

If any renamed helper reorders its booleans, the effects would still compile but behave wrongly. That is the main risk to check.

A test should register every case and assert that each constant exists under its name. It should check that the outward parameters of the blur-wrapped effects include the expected blur entry. Concretely: "smoothen" defaults to 0.01 on iridize, height-map, sphere-elevation-map and wireframe, and to 0.0 on mesh. "drops" has "Bkg. Blur" in "fine tune" with a default of 0.0. Finally, it should check that after a wrap change, the X and Y wrap properties hold distinct node instances.